The native-ad config item at the top of the ad-settings lazy list still targets the app's own composer, scope and state wrappers. The list that hosts it now runs on the standard Compose runtime, so the item no longer fits its caller. It needs to work with the standard runtime and read its remote flag from the current config source. Nothing users see should change: the heading, then a row with a label and a clickable icon that shows whether native-ad auto-refresh is on. The starting value still comes from local prefs in debug mode and from remote config otherwise.

Today the item's invoke casts its first argument to an older lazy-scope type and its second to the app's own Composer. It checks skipping with isSkipping and opens groups with startGroup, closing them with endGroup(false). It reads composer fields directly: applier, inserting, compoundKeyHash. It builds the row node through ComposeNodeConstructor, ComposeNodeSetter and UtilityHelpers with a ComposeNodeFactory. It checks the slot against Empties.empty and creates the flag state with SnapshotPolicies.structural. Outside debug mode it reads the flag from AdHolder. It also calls LabelText in a short positional form.

The caller has already moved. The lazy column now calls the standard LazyListScope.item with this content as a Function3, and ContentHolders wraps it with ComposableLambdaKt.composableLambdaInstance. The item will therefore receive a LazyItemScope and an androidx Composer, and the old casts would probably fail at runtime. MembershipNoticeContent needs the same treatment for its button scope, so I am moving both together.

I will write the body directly against the runtime API. That means getSkipping, and startReplaceableGroup paired with endReplaceableGroup under the same keys. It means the getters getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The node constructor becomes a plain Function0 and the key-hash setter a Function2. ComposeUpdater takes over updateCompositeKeyHash and materialize, which now no longer take a ComposeNodeFactory. The empty sentinel becomes Composer.Companion.getEmpty(), and the state comes from ComposeFunctions.mutableStateOf with StructuralPolicy.INSTANCE.

The code suggests an adapter that wraps the androidx Composer in the old app.sync interface. I am rejecting it: two group models over one slot table invite key and balance mismatches, and it keeps a layer that nothing else needs. LabelText moves to its full signature: Modifier.Companion, the text, ResourceHelpers.sp(16), null, false, the composer, 48, and 24. This matches MembershipNoticeContent and the new ItemContent, where 24 marks fontWeight and singleLine as defaults. The local modifierFactory becomes Modifier.Companion. I still need to confirm that the layout helper taking it accepts a Modifier.Companion and returns a Modifier.

Group balance is the main risk. Every replaceable group I open must close in the same order. That includes the remember groups -823193152 and -823181429. It also includes the outer row groups 693286680 and -1323940314, which presumably close further down the method and must switch to endReplaceableGroup too. The remembered state is still read only when the slot is empty, so later pref or remote-config changes do not reach the icon while the slot is kept; I am not changing that here. ConfigHolder.config.getFlag replaces AdHolder's getBoolean. I still need to check what it returns for a missing key, because the debug branch's prefs lookup defaults to false. The remembered click callback, whose construction falls in lines I am not touching, should still be built once, so the click modifier keeps getting the same instance.

Other pieces move with this. ContentHolders, WebViewActions' LazyColumn branch, ItemsFunction with NullResultFunction as its content-type function, the per-entry ItemContent, and ComposeUpdater's new overloads all follow the runtime switch. WebViewActions' index state becomes a MutableIntState. A test should render the LazyColumn with both empty and non-empty natives lists. It should check that the config item comes first and shows both labels, and that composition finishes without a cast failure. It should check that the icon drawable follows the starting flag from prefs in debug mode and from ConfigHolder otherwise. Clicking should switch the drawable, and recomposition should not re-read the source once the state is remembered.